The goods list screen can only show goods for a keyword ("key") or a category ("cate"). Any other classtype opens the screen but sends no request at all, so there is no way to list the goods of a Taobaoke discount area, which is reached through a url ending in /p/1. Callers should be able to open this screen with classtype "youhui" and that url as value, and get a list that refreshes and pages like the others. Separately, the first load always sorts by "new" whatever type holds, which is inconsistent with refresh and load-more.

Today the screen chooses its request by classtype. For "key" it puts value in the third argument of requestTaoBaoKeGoodsSort, and for "cate" it puts it in the fourth. Any other classtype falls through every branch, so the progress dialog opens and nothing is ever requested. The first load also hardcodes "new" as the sort, while pull-to-refresh and load-more pass type. So if type starts as something other than "new", the first page and later pages disagree. I'll pass type on the first load too. I still need to check that its initial value matches the tab shown as selected.

For the discount area, the server addresses pages through the url itself, not through sort, page, keyword or cid arguments. I could try to squeeze the url into requestTaoBaoKeGoodsSort, but none of its parameters carry a url. A separate logic method that takes the url fits better. The interface documents it as returning the same SortResult under 1342177388, so the screen's existing result handling should probably work unchanged, though that still needs a check. The implementation in the market logic class and its request class also have to exist.

The first load and pull-to-refresh send value as given, which is page 1. Load-more replaces the trailing /p/1 with /p/ plus the current page. The edge case is a value that does not end in /p/1. The anchored replaceAll then leaves it unchanged, and load-more would fetch the same page again, so callers must pass a url in that form. The class comment should describe the new classtype. Tests should check that "youhui" fires a request on open and that load-more at page 2 sends the url ending in /p/2. They should also check that a "key" first load passes the current type rather than "new".